The subscription engine (subscribe, unsubscribe and account enquiry) identifies the subscriber with a separate user id and user-id header that nothing reliably fills in. The rest of the app knows the subscriber by MSISDN, along with the header key the operator uses for it. So these requests can go out with an empty or wrong UserID and no identity header, and the back end cannot match them to the account. Subscription requests should carry the same subscriber number and header as the rest of the session, so that packages can be listed, bought and unsubscribed for the right person.

All three request builders in the subscription implementation do the same thing today. The subscribe body, the unsubscribe body and the account enquiry body each put `sessionData.getInstance().userId` into the `<UserID>` element. Each then adds a header named by `userIdHeader`, with `userId` as its value, but only when that header name is non-null and longer than one character. The session object also holds `msisdn` and `msisdnHeaderKey`, so it carries two parallel identities for the same subscriber.

That duplication is the cause. The identity the rest of the app works with is the MSISDN. The user-id pair only has a value if some code remembers to copy it over. The engine test shows this: its guide download sets `session.msisdn = session.userId = msisdn`, and the enquiry and subscribe helpers set `userId` alone. That is a sign the two drift apart unless every caller writes both. When `userId` is null, the body probably contains the literal "null", and when `userIdHeader` is null or too short the identity header is left out entirely.

One option is to keep the user-id fields and copy the MSISDN into them wherever the session is set up. I'd rather remove the second copy. The session is dropping `userId` and `userIdHeader`, and the engine should read `msisdn` and `msisdnHeaderKey` directly, so there is one source of truth and nothing left to keep in sync. With the fields gone, any remaining reference fails to compile, which finds the other readers for me.

The rest of each request stays as it is. The subscribe and enquiry bodies keep `UserID type="4"`, and the unsubscribe body keeps `type="1"`. Subscribe and unsubscribe still send the fixed `00000000000000` device id, while the enquiry sends `deviceId`. The "Content-Type: text/xml" header is untouched. The guard on the header name keeps its exact form: a null key, or a key of one character or less, means no identity header is sent. That keeps the existing rule that an operator can switch the header off with a one-character placeholder, and the rule now applies to `msisdnHeaderKey`. An unset `msisdn` still ends up in the body as it is. That case does not change, and it needs a separate look at how the MSISDN is obtained.

Other things have to change along with this. The engine test helpers should set only `session.msisdn`. Anything else in the project that reads `userId` or `userIdHeader` needs moving over, and the compiler will point to it. In the session, setting the service-guide host also sets the server host, so the subscription calls reach the same stub server the guide comes from. This probably matters for end-to-end tests that configure only the guide host.

A test should pin down the full flow through the UI. Start the app against the stub server, open Packages from the menu, and check that the subscriber's package appears with its description and that a package they do not hold is absent. Then tap Unsubscribe, confirm in the dialog, and check that the "Package Unsubscribed" toast appears and the list becomes empty. That only passes if the account enquiry and the unsubscribe both carry the MSISDN the stub recognises. The existing engine tests for enquiry and subscribe, now driven only by `msisdn`, cover the lower layer.